The screen for editing a record's drugs does not line up with the rest of the app. It borrows date-picker and delete handlers written for other screens, so a picked date can land in the wrong field, or nowhere. It also calls the database helper and the exit helper by names that no longer match. It loads and saves drugs by an id that may not be the record's dgid. Editing medication has to work: drugs for the right record, dates written into the tapped field as year.MM.dd, and cancel or back closing the screen cleanly.

Right now ActivityUpdateMedical builds its date handling from MedicalDateSetListener and MedicalDateClickListener, and its drug-row delete button from DrugDeleteClickListener. MedicalDateSetListener reaches into fields such as rowCount, tempCount and currentDateEdit. Those belong to whatever activity it was written for, not to this one. A date picked here cannot reliably reach the EditText the user tapped. The screen also calls dbManager.query for its raw SQL and ActivityExitHelper.finishActivity, imported from com.common.helper. The other screens are moving to rawQuery on the database helper and to ActivityExitHelper.release from com.session.tracker. This class has to follow, or it stops building against them.

I want this activity to have its own listeners rather than widening the shared ones. The shared date-set listener is written around another activity's fields. Making one class serve both screens would mean branching on the activity type. A small UpdateMedicalDateClickListener decides the target field: med_date1 maps to dateEdit, and any other date view is looked up by its own id, which covers the rows added at runtime. It stores that target in extraEdit, hides the keyboard and opens a DatePickerDialog seeded from activity.calendar. UpdateMedicalDateSetListener then writes the date into extraEdit. The delete button moves to UpdateMedicalDeleteClickListener. DeleteDrugListener and CancelDialogListener hold a reference to the delete listener's type, so both have to switch to the new type too.

The id used for drugs is the other correctness issue. The drug table links to a diagnosis through the dgid column. The load query filters on dgid=, the diagnosis update uses "dgid=?", and every new drug row puts "dgid" into its ContentValues. All of these read diagnosis.getId(). Since every one of them targets the dgid column, I'll switch them to diagnosis.getDgid(), so the value always comes from the field meant for that column. I still need to confirm what getId holds on the model. That matters less once nothing here depends on it.

Edge cases around the date: DatePicker gives a zero-based month. The set listener must add one and zero-pad month and day, so month index 2 and day 5 give year.03.05. I'll format with Locale.US so the digits don't vary with the device locale. Since extraEdit is set in onClick before the dialog opens, a date can only be written after a field has been chosen. Added date fields are matched by view id, and saveDrugs reads them back through dateEdits.get(k - 10000). The ids handed out when rows are created have to stay in step with that offset, and I'll recheck that while I'm in here.

Beyond this file, the same rename from query to rawQuery runs through MainActivity, DeleteUserListener and DeleteDrugListener. The MainActivity count helpers are moving to new names as well. DeleteRecordConfirmListener now looks up dgidMap. All of that has to land together or the project won't compile. The cancel button and the back-key branch (keycode 4) both call this.finish() and then the exit helper. Both switch to release, so the two exits keep behaving the same.

A test should cover these. Tapping med_date1 and picking a date fills dateEdit, and tapping an added date field fills that field and not dateEdit. The text comes out as year.MM.dd with padding. Opening the screen for a diagnosis lists only drugs whose dgid matches it. Saving writes that same dgid on new drug rows and updates the diagnosis row by dgid. Cancel and back both close the activity and go through ActivityExitHelper.release.